The wish list repository interface names its parameters differently from what its implementation actually does with them. Some names describe the wrong thing entirely: a second argument called a SKU id is really a default wish list name, `refreshList` really means "cached only", and `orderBy` is really a customer id. Several `Result` types also promise nullable payloads that are never delivered. Callers read these signatures to decide what to pass and whether to null-check, so the contract should describe the real meaning and nullability of every parameter and result. The same cleanup is under way for the product, customer and FAQ repositories.

Right now `WishListRepository` declares parameter names that describe a different design from the one behind it. `getLocalWishList(userId)` and `buildLocalWishList(customerId)` actually take the default wish list name. `getAllWishList(userId, refreshList, orderBy)` actually takes the default name, a cached-only flag and a nullable customer id. `containsWishListItemPLU(plu, selectedSkuId)` and `checkItemInRemoteWishList(plu, skuId)` take a PLU or SKU plus the default list name. The two `updateSku…` methods list arguments in an order whose names do not match their roles at all. The `Result` payloads for create, update and delete are declared nullable, and `removeLocalWishListProduct` declares a list of nullable `Products`.

The cause is that the interface and the implementation drifted apart. Kotlin warns when an override renames a parameter, and a named-argument call through the interface binds by the interface's name. So today a call like `getAllWishList(refreshList = true, …)` means "cached only" at runtime, which is the opposite of what it reads as. I want the interface to carry the names the implementation really uses: `defaultWishListName`, `cachedOnly`, `customerId`, `wishListID`, `parentSKU`, `selectedSKU` and so on. The wrong ones are a trap. The nullable `Result` payloads force callers into null handling for cases that probably never occur, so I tighten them to `Result<CreateWishListParent>`, `Result<WishListParent>`, `Result<Boolean>` and `Result<List<Products>>`.

I could instead rename the implementation's parameters to match the interface. But the interface names are the ones that lie about meaning, and keeping `refreshList` where the value means the opposite would keep misleading every reader. I could also leave the nullable payloads in place for safety. I would rather the types state what is returned, provided the implementation never wraps a null. I need to confirm that for each of those four methods before tightening. The other repositories in the same sweep get the same treatment: `ProductRepository` turns `category` into getter/setter functions, and `CustomerRepository` turns token getters into `val`s.

The risky part is positional callers. Their bytecode does not change, but where a caller built its arguments from the old names, it may be passing a SKU id where a wish list name is expected, or the wrong flag sense to `getAllWishList`. The `updateSkuInLocalWishList` and `updateSkuInRemoteWishList` call sites especially need a look, because the nullable slot in the remote variant is now `parentSku` rather than an old SKU. Any caller doing `?.` or `!!` on the tightened results will now get warnings and should be simplified. Fakes or mocks that implement the interface have to follow the new names. Several KDoc blocks still describe the old contract: a "null userId", "a nullable Boolean", and product entries that "may be null". They need rewording so they agree with the new signatures.

A test should call each renamed method through the interface type using named arguments, especially `getAllWishList(defaultWishListName = …, cachedOnly = true, customerId = null)`, and check that cached-only really skips the remote fetch. It should also cover create, update, delete and `removeLocalWishListProduct`, asserting that success results carry non-null values. Finally, it should check that `updateSkuInLocalWishList` changes the item matching `parentSKU` in the list named by `wishlistName`.